The physics classes each hard-code the pixels-to-metres factor 32 when converting sprite positions and sizes into Box2D units, and the game loop does the same when converting back. Spread across every file, this is easy to get wrong and hard to change. Conversions should come from one shared source, with behaviour unchanged. Clean up the needless float casts on the way.

Right now Circle places its body at pos divided by the literal 32 and sets the circle radius to half the sprite width over 32. BlackBox, Pendulum, LineBox, LevelBox, Arrow and Explosive all repeat the same literal, sometimes as 32 and sometimes as 32.0f. Game's off-screen check multiplies body positions back by 32. If one site drifts from the others, sprites and bodies stop lining up. Game already refers to the ratio in a comment. So I'll make it a constant on Game, PTM_RATIO, and reference Game.PTM_RATIO everywhere, rather than giving each class its own copy.

The constant must stay 32 and be a float. That way the integer-looking divisions like pos.x/32 keep float semantics and nothing moves. While here, I'll drop the redundant (float) casts on the density and friction literals in Circle; the port-800 branch still picks 0.6 and others 0.43. Explosive's doc comment and destroy() scaling need the same treatment. A test should confirm body positions and fixture extents match the old values.